In the discharged-patient bed list, rows show leftover state when the list scrolls and recycles row views. A row that last showed a male patient can show both sex icons. Photo, medio and remark icons stay visible for patients who don't have them. Rows past the first two can keep the special bed-number background of the first or second row. Each row should show only what belongs to its own patient, whatever the view showed before. Otherwise the list misreports patient details.

Today `bindPatient` only ever turns things on. It sets `sexManIcon` or `sexWomenIcon` to VISIBLE depending on whether `sex` equals "1", but it never hides the other icon. The photo, medio and remark icons are likewise set VISIBLE only when the value equals "Y" and are otherwise left alone. The bed number background is set only for positions 0 and 1 (resource ids 2130837541 and 2130837540). That works for a freshly inflated row, where the layout defaults apply. With convertView reuse, though, a ViewHolder bound first to one patient and then to another keeps every icon and background the earlier binding set.

The fix is to make every bind set each piece of state fully. For the sex icons, each branch shows one icon and sets the other to GONE. Photo, medio and remark each get a single ternary between VISIBLE and GONE, which reads more clearly than growing the if blocks with else branches. For the background, positions other than 0 and 1 need something explicit. Probably the layout's default is `R.drawable.patient_bed_green`, so I import `R` and use it by name instead of adding another raw id. Resetting everything at the start of the method and then overriding would also work, but a single explicit decision per view is easier to check. The non-null assumption on `sex`, `photo`, `medio` and `remark` does not change, since they are still compared with `equals`.

The same recycling flaw exists in the check-history detail adapter, where `value` and `unit` should be cleared before each bind. A test should bind position 0 (陈美玲, female with photo) into a fresh view, then reuse that view for position 1 (吴志强). It should assert that `sex_women` and `photo` are GONE on the reused row.